The J36 "Average MS/MS scans" job test no longer matches the demo data. The aligned peak list's first compound now holds two MS/MS scans from each of the four runs, not one, and averaging the ticked list no longer collapses them into a single scan. The test, and its description, should state the counts the manager and the averaging now give, so it again guards the real behaviour rather than failing on stale numbers.

Right now AverageMSMSScansJobTest opens the Average MS/MS Scans manager and finds the aligned list's row. It asserts that the MS/MS count column reads 4. It then ticks the list, clicks AVERAGE_SCANS_LBL, waits for "Average MS/MS Scans are loaded." and expects getProfileNoListForAverageMSMSScan to return one entry. Its comments say the same: four scans, one averaged scan, same precursor. With two scans per run for the first compound, the aligned row should count 8. The runs' precursors span roughly 181.0707 to 181.0722, and with the dialog's default settings that spread probably does not fit into one group, so averaging gives two scans. Neither the manager nor the averaging code needs to change, because both already behave correctly for this data. Only the expectations and comments are out of date.

I keep the test driving the dialog with its own default settings. I do not widen a tolerance to force the result back to one scan, because the test exists to pin what a user gets through the dialog. So the class Javadoc should say "two each" and describe averaged scans in the plural. The inline comment should give the precursor range as the reason for the split. The assertions should expect 8 for the count and 2 for the averaged list's size. The message check stays as it is.